The test checking that a subcategory kept for the reserved vehicle's model lists its issues builds its own setup by hand. It edits the fake backend's JSON to give vehicle v-m1 an allowed identity document and a verified card for the user, and it hand-rolls its idling and waiting. That duplicates setup the shared test app already offers, which makes the test noisy and likely to drift from its sibling tests. It should use the common setup instead, with the same behaviour.

Right now the test reaches into `app.backend.withState`. It appends `allowed_documents` containing `national_identity_card` to the `v-m1` vehicle and pushes a `doc-card` document for `u-anna` that is verified and clear. After launch it calls `compose.waitForIdle()` followed by `app.idle(2)`. After opening the deep link it polls `app.idle(20)` with an `onAllNodesWithText` lookup for the reserve button. `RunningApp` appears to already offer `verifiedDocument()`, `settle(compose, n)` and `waitFor(compose, text)` for these steps, so I'll call them. The alternative is a local helper in this class, but that would just add a second copy.

Before swapping, I need to check that `verifiedDocument()` really sets up the same state. It must make `v-m1` accept the identity card and give the signed-in user a verified, clear document of that type. If it only covers some vehicles or uses a different document type, the reserve button won't appear and the test will time out. I'll also confirm that `settle` does the compose idle plus the app idle, and that `waitFor`'s timeout is no shorter than the 20 used now. Once these are in place, the `onAllNodesWithText`, `JsonArray` and `JsonObject` imports go unused and should be dropped. The test's assertions stay as they are. It should still pass by reserving the vehicle, opening the support tab and finding the issues list.